The Robolectric test helpers and the gallery test still put explicit casts on every findViewById result, such as (ImageView) and (RecyclerView). The API now returns a generic type that the compiler infers from the assignment target. The casts are therefore redundant. They add noise, and IDEs and lint flag them as unnecessary casts. The wanted outcome is that the gallery test and the shared helpers get views from findViewById with no redundant casts. Behaviour stays exactly the same. The goal is quieter, easier-to-read test code and no unnecessary-cast warnings.

Right now GalleryTest casts the result of findViewById on grid children and on the content activity to ImageView: the thumbnail, first, second, third and photo views. Start and Galleries cast the recycler lookup to RecyclerView. Since findViewById became generic, returning T extends View, each of these casts repeats what inference already supplies from the declared variable type. That is why they show up as redundant.

My fix is to drop the cast wherever the call result goes straight into a typed local or return value. Inference then picks ImageView or RecyclerView the same way the cast did. An alternative would be explicit type witnesses, like <ImageView>findViewById, but that is just as noisy. Suppressing the warning would leave the clutter in place. I leave the other casts alone because they are of a different kind. The AndromoActivity cast on Robolectric's get() narrows a real supertype. The BitmapDrawable cast on second.getDrawable() is also needed, because getDrawable is not generic. Removing either of those would break compilation.

For edge cases, inference only works when there is a target type. Every spot I touch assigns to a declared variable or returns from a method with a declared RecyclerView return type, so each has one. Calls chained directly off findViewById would need the witness or the cast. None of the ones I change are chained. Galleries.grid and the lookup in Start are the same pattern as the test. I clean them too so the test sources stay consistent. Other test files probably have similar casts and still need a look, but this change covers the gallery path.

There is nothing new to test, since the runtime behaviour is identical. The check is that the test sources compile against the project's compile SDK. Existing GalleryTest assertions must still pass: thumbnail counts, null tags, colour comparisons and the photo colour in the content activity. That confirms the inferred types resolve to the same views as before.